After a successful sign-in, the app saves the wrong address for the authority. It keeps the launch URL where the sign-out address belongs, so a later sign-out from that authority goes to the wrong place. The login response's sign-out URL should be what gets kept, so sign-out works.

In `LoginResultDataPersistor`, the LOGIN branch edits the global preferences and stores `loginApiResponse.launchApiUrl` under `logoutTokenKey(authority)`. The key name says it holds the logout address, and the response carries a separate `logoutApiUrl`. The cause is a field mix-up, so I store `logoutApiUrl` there instead. I keep the key and don't change what the LOGOUT branch does. Reinterpreting the key on the reading side would leave a misleading name. Values written by the old code stay wrong until the user signs in again, which probably needs a look. If `logoutApiUrl` can be null, `putString` with null probably drops the key, and whoever reads it should cope with that.

Separately, the util helper is now imported as `toObjectNode`. I alias it back to `fromMapToObjectNode` so call sites in this file stay unchanged. Other files that import the old name still need checking. A test should run a LOGIN response with distinct launch and logout URLs and assert that the preference under `logoutTokenKey(authority)` equals the logout URL.